On the FDA label screen, sticky section headers go wrong after the content updates or after the screen is revisited. Item decorations seem to pile up on the recycler, and headers can vanish on later updates. Repeated subscriptions to the FDA content can also stay alive and render twice. Each content update should leave exactly one sticky-header decoration, with its headers in place, and only one live subscription per view.

In the render block, `decoration` is replaced with a fresh `StickyHeaderDecoration` first, and only then is `decoration` passed to `removeItemDecoration`. So the call removes the new, never-attached instance, and the one already on `fdaLabelRecycler` stays. Each emission adds one more. Also, `setHeaderAdapter` is only called inside the `stickyHeaderAdapter == null` branch, which runs once per view. Every decoration made after the first therefore has no header adapter, so headers drop out on later lists. The fix is to remove the existing decoration before making the new one, and to call `setHeaderAdapter` on every pass. I could keep reusing one decoration instead of rebuilding it. But the code already follows a remove-then-add pattern, so ordering it correctly is the smaller change.

Separately, `subscribe()` launches `viewModel.fdaContentFlow.onEach` and never keeps the job. If `subscribe()` runs again, the collectors stack up. I'll store the job in a new `fdaContentJob` field, cancel any previous one at the top of `subscribe()`, and also cancel it in the teardown next to `fdaLabelsJob`. There, `decoration` is already nulled, so the first render on a new view has nothing to remove, which is fine given the null-safe `let`.

A test should emit several non-empty lists and check that the recycler's `itemDecorationCount` stays at one. It should also check that the current decoration has the header adapter set after the second emission. Calling `subscribe()` twice should give a single render per emission.